The page-indicator dots in the inspector's background all look the same, so users can't tell which page they are on while scrolling. The dot for the page now on screen should stand out clearly and the others should look faded.

Background already keeps pageCount and a list of ColorBox dots. setPageCount returns early when the count is unchanged. The layout pass centres a row of dots and sizes each one, but it never looks at which page is current. It can't, because the class holds no notion of a selected page. I'll add a selectedPage field, default 0, and a setter in the same style as setPageCount. The setter returns early when the index is unchanged and otherwise calls invalidate, so repeated scroll updates don't force redundant layouts. In the layout loop I'll iterate with the index and give the dot at selectedPage alpha 1 and every other dot 0.6.

Setting alpha during layout rather than in the setter keeps one place that styles dots, and it also covers dots rebuilt when the page count changes. If the index is out of range, no dot matches, so all of them fade. The caller, probably WeatherInspector using its scroll position, still needs a look to make sure it passes the page index. A test should check that after selectPage(1) and a layout, only the second dot is opaque.